Creating a league group with a video has no coverage in the tests that run the app against the local backend. A user can add a video when creating a group, but nothing checks the whole path: the picked video and its first-frame picture are uploaded, the group is saved on the server with keys that point at them, and the video can be fetched again from where the app fetches videos by key. The upload client today only talks to the real cloud storage with Cognito credentials, so this flow cannot be exercised locally. We want an end-to-end test of it.

Right now the group-creation tests cover creating a group and then an event, and refusing a group that has no name. None of them touches the video path. In VideoUploadManager, vidUploadConfig always builds an AmazonS3Client on a CognitoCachingCredentialsProvider for the staging or prod pool and region. So any upload in a test goes to real storage. That is why the video path has been left out.

On the app side I point the S3 client somewhere else through a system property, VIDEO_UPLOAD_ORIGIN. When it is set, the client uses AnonymousAWSCredentials, gets its endpoint set after setRegion (setRegion resets the endpoint, so the order matters), and switches to path-style access. A local server has no bucket subdomains, which is why path-style is needed. I also call TransferNetworkLossHandler.getInstance first, because the transfer tasks ask it whether the network is up and it has to exist before they run. I chose a property over a constructor parameter because the manager is built deep inside the activity flow, and the test cannot reach it to pass anything in. The LocalBackend probably needs to set this property and also serve the stored objects at prodBaseVideoURL. That still needs a check in its pointAppAtThis and its storage routes.

For the test itself I drive the real UI. It fills in the name and description, taps add video, and chooses "Add a Video". Then it builds VideoPickerActivity from the intent the group activity started, and feeds it a content Uri. The resolver serves 3000 known bytes for that Uri. The picker's save result is handed back to the group, and then the group is saved. Robolectric can't decode video, so two things are stubbed. ShadowMediaPlayer's media info provider reports a 4000 ms clip. A custom shadow, FirstFrameStandIn, extends ShadowMediaMetadataRetriever and returns a small solid-colour bitmap from getFrameAtTime, so a thumbnail can be made and uploaded. I register it next to GeocoderStandIn in the class-level @Config, which means it applies to every test in the class. That is harmless, because the other tests never pull frames.

The upload is asynchronous. So I use settleUntil with a bound of 150 and wait for the "Video Upload Complete" dialog. If it never appears, the failure message shows dialogTexts(), which is more useful than a bare false. After that I tap OK, then Continue, and settle.

The assertions need to pin down the contract with the server. I find the new group in CurrentSession by its name. Its video_assets object on the backend must have video_key equal to personID + "_video_0" and image_key equal to personID + "_image_0". That checks the naming scheme the app uses to look videos up. Last, I fetch prodBaseVideoURL + video_key + ".mp4" with a plain OkHttpClient and compare the bytes exactly with the 3000 supplied bytes. This proves the real file made it through TransferUtility to the place the app reads from, and not a placeholder.

There are edge cases worth watching. The resolver supplier returns a fresh stream on each call, so a second read by the picker or by the uploader still works. The picker's result code and intent are passed through unchanged, so a cancelled or empty pick would make the test fail at the upload wait instead of passing quietly.